The app still talks to the portal API and the WeChat user-info endpoint over plain HTTP, while the WeChat token call already uses HTTPS. All of these requests should go over HTTPS. Separately, editing a profile does not save the user's gender, and it should.

In Constants, every portal endpoint, including WELCOME_URL and USER_HEAD, is built by adding a path to HOST_URL. HOST_URL currently starts with http. Changing the scheme there once moves all of those endpoints to HTTPS, so there is no need to edit each URL on its own. WECHAT_ACCESS_TOKEN_URL already uses https, but WECHAT_USER_INFO_URL uses http, so I switch it to match. I still need to check whether any other part of the code hardcodes an http URL or builds one on its own.

Alongside this, the profile edit needs to send the gender. UserModifyTask gains a sex parameter, and the edit activity passes String.valueOf(iSexType) to it. The activity also updates strUserSex in the cached user info. The test selects female and then checks for "0" in two places: the local strUserSex and the sex value the stub server stored.